The XMLBeans-style binding classes for the packing list schema (the packing list type, its document wrapper, the asset type and document, and the user-text type) have accessors that are far noisier than they need to be. Nearly every getter, setter and addNew method declares a local initialised to null, assigns it on the next line, and often checks it for null only to return it unchanged. This makes the classes hard to read and review. I want these accessors tidied so each one says what it does directly, with exactly the same observable behaviour for callers.

Every accessor in PackingListTypeImpl follows the same pattern. It takes the monitor, calls check_orphaned(), declares a typed local such as SimpleValue target = null, and on the next line assigns it from get_store().find_element_user or add_element_user. The object-returning getters (getAnnotationText, getIssuer, getCreator, getAssetList, getSigner, getSignature) then test target == null and return null, and otherwise return target. That branch does nothing: it returns null when target is null and target when it is not. The xget methods and the addNew and insertNew methods assign and then immediately return.

The cause is plain boilerplate, not a bug. Nothing here misbehaves. The aim is only to remove the noise, so the rule for every edit is that behaviour must not move. That means I keep the synchronized (monitor()) block, keep check_orphaned() first in each method, and keep the same store call with the same QName and index. The casts stay too, so a store returning an unexpected type still fails the same way.

I sort the methods into two groups. Methods that only fetch and return collapse to a single return of the cast store call. That covers the xgetX methods, the object getters whose null check is redundant, addNewAnnotationText, addNewIssuer, addNewCreator, addNewAssetList, addNewSigner, addNewSignature, addNewAsset and insertNewAsset. Methods that genuinely use the local keep it, but declared and initialised in one statement. That covers getId, getIconId, getIssueDate and getGroupId, which return null when the element is missing and otherwise read the value. It also covers the setters and xsetters, which reassign target from add_element_user when it is absent, and getAssetArray and setAssetArray, which check i < 0 || target == null and throw IndexOutOfBoundsException. I considered inlining more aggressively, for example with a ternary in the simple getters, but that buries the null-means-absent rule that the comments there explain. Keeping the named local in those spots reads better. The explanatory comments stay attached to the code they describe.

Two edge cases need care. First, getAssetArray and setAssetArray must still call the store before testing i < 0. The comment says the store answers a negative i with the first Asset, and reordering the check is a change I don't want to make in a cleanup. Second, the null result from the collapsed getters must still reach callers unchanged. It does, because find_element_user returning null flows straight through a cast.

The same pattern appears in AssetTypeImpl, AssetDocumentImpl, PackingListDocumentImpl and UserTextImpl, so I apply the same treatment there for consistency. In UserTextImpl, getLanguage and xgetLanguage fall back to the schema default when the attribute is missing. Those methods need the local, so they only get the combined declaration and keep their fallback logic. Other generated-style classes in the project probably share the pattern, but whether to touch them is a separate decision.

Tests should pin behaviour rather than structure. A missing Id, IconId, IssueDate or GroupId should give null from both the plain getter and the x-getter. A missing Issuer, Creator, AssetList, Signer or Signature should give null, and after addNew the getter should return that same live node. Calling addNew twice should leave two elements, with getters seeing the first. Setters should create the element on first use and overwrite it after. getAssetArray(-1) and an index past the end should throw IndexOutOfBoundsException, and insertNewAsset(1) on three assets should yield four, with the old index 1 now at 2. Existing tests should pass without changes.